The flow producer interface in app.flow is typed against opaque placeholder types such as r4.b_2, v3.g_2 and q4.a_2. Because of that, it cannot be used or implemented directly against the standard Kotlin coroutine and Flow APIs. Callers have to go through these unclear aliases.

It should speak the real kotlinx.coroutines vocabulary: Flow, CoroutineContext and BufferOverflow. Its default-argument behaviour must stay exactly as it is today.

ChannelProducerBase currently extends r4.b_2 and declares produceChannel returning r4.b_2, taking a v3.g_2 context, an int capacity and a q4.a_2 overflow policy. Its static helper ProducerDefaults.produceChannel fills in omitted arguments from a mask:
- bit 1 sets the context to v3.h_2.e.
- bit 2 sets the capacity to -3.
- bit 4 sets the overflow policy to SUSPEND.

It also throws UnsupportedOperationException when the trailing object is non-null. The related classes are moving to kotlinx types at the same time. LazyChannelProducer becomes a ChannelFlowOperator that implements this interface, and CombinedContext and EmptyContinuation switch to CoroutineContext and Continuation. That means the interface has to match, otherwise the implementor won't compile.

I'll swap the types one for one: Flow for r4.b_2, CoroutineContext for v3.g_2, BufferOverflow for q4.a_2. The defaults become EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND. I'm not adding a fresh abstraction layer, because the sibling files already map these aliases directly to the kotlinx types.

The mask logic, the -3 capacity and the exception message stay exactly as they are. Other callers of produceChannel elsewhere probably still pass the old types and need a look.

A test should pin down the defaults. Calling ProducerDefaults.produceChannel with mask 7 should forward EmptyCoroutineContext.INSTANCE, -3 and SUSPEND. Mask 0 should forward the given values unchanged. A non-null trailing object should still throw.